The download workers' Koin module is switching to look up the camera connection by its connection-state interface, ConnectionStateSource, rather than the concrete CameraConnection. DeleteAfterDownloadTest still registers the connection under its concrete type. The test needs to provide the connection the way the module now expects, so the delete-after-download worker can still be built and run to success.

Right now the test starts Koin with downloadWorkersModule plus a module that declares `single { connection }`. Koin registers that under the inferred type of `connection`, which is probably CameraConnection, since connectedCamera() builds it. That worked while the module built AppPreferences with a plain `get()`. The module now asks for `get<ConnectionStateSource>()` and casts the result to CameraConnection. Koin does not find a definition by its supertypes, so the old declaration would not satisfy that lookup. The worker could not be created, and runToEnd would no longer reach SUCCEEDED.

The smallest fix is to declare the binding as `single<ConnectionStateSource> { connection }`, which means importing ConnectionStateSource. I could instead keep the concrete binding and add a secondary bind to the interface, but nothing in this test resolves CameraConnection directly, so one typed declaration is enough. The instance is still a real CameraConnection, so the module's cast holds. PhotoNotificationTest already has the same edit. The existing assertion that the run ends in SUCCEEDED for "L1000001" is what checks the wiring still resolves.